The push red-packet click handler in TimerManager opens the wallet page using an older accessor on H5PathUtil. Other screens, such as the person page, About Us and the red wallet dialog, now read H5 URLs another way. This handler should read the wallet URL the same way, so all wallet entries agree.

Today, when the push red-packet is clicked, TimerManager reports event 171 with the video and act ids. It then routes to qkan://app/web_activity, passing the wallet URL from H5PathUtil.getInstance(context).getWallet(). Afterward it reports the menu click with key "7". Elsewhere, callers are moving to H5PathUtil.getH5UrlBody(context) for the wallet, invite, withdraw and agreement URLs. Those callers include PersonFragment, AboutUsActivity and RadRedWalletOpenDialog. If this handler keeps the old accessor, it could point at a different or stale source than the other wallet entries, or stop compiling if getInstance goes away.

The fix is a one-call swap to getH5UrlBody(ContextUtil.getContext()).getWallet(). The route, the extra key "extra_web_url", and both reports stay exactly as they are. I still need to search the rest of the project for getInstance and getH5Path callers. An empty wallet URL behaves as before, so that edge case is unchanged. A test should confirm that the click opens web_activity with the same wallet URL that getH5UrlBody returns.